On the level-select screen, a drag that scrolls the list and lets go on an unlocked level's button starts that level, though the player was only scrolling. Also, a pressed button stays enlarged if the finger is lifted somewhere other than that button. Only a real tap, a press and release without dragging, should start a level, and every pressed button should return to normal size when the touch ends.

Today the touch-begin handler records m_prevY for the drag delta and enlarges any unlocked spPlay[i] under the finger to 1.2 times its size. The touch-end handler then checks, for each level, whether the release point lies in recLevel[i]. If it does and the level is unlocked, it plays the click, restores the scale and switches to ThirdLayer. Two things follow from this. Nothing in the end handler knows whether the finger moved, so a scroll that finishes on a button counts as a tap. And the scale is put back only inside that branch, so a button pressed in one place and released elsewhere stays at 1.2.

My plan is to reset bTouchMove to false when a touch begins and to start a level at release only when bTouchMove is still false. I still need to confirm that commonTouchMove sets the flag on a drag. I also want to restore every spPlay[i] to its normal scale at the top of the end loop, before any hit test, which covers the released-elsewhere case. StartLayer's resume button has the same restore-only-on-hit problem and needs the same fix. The test should press slightly below an open button, move onto it, release, and assert that SecondLayer is still the current layer.